After the app's process is killed and restarted, the user screen reads the session before it is restored. That leaves the user id and designer flag stale or empty, so the wrong label or a missing user shows. The screen should reflect the restored session from the start.

In UserFragment.onActivityCreated I read userId from UserSession and then choose the balance-or-coupon label from the session's designer flag. Only afterwards, just before setting the nickname and head image, do I call restoreSession(getActivity()). After a process restart the singleton is empty until that restore runs. The nickname and avatar come out right, but userId and the isDesigner-based label are taken from an unrestored session. The UserCenterCallback then fills a number into a label that may be the wrong one.

The fix is to restore first, as the opening step after super.onActivityCreated, so every read that follows sees restored values. I move the call rather than add a second one, so it isn't restored twice. UserActivity.initData has the same ordering problem and needs the same move. A test should clear the session, open the screen for a logged-in user, and assert that userId matches.